In the payment-status branch of ApiCallback (case 11), the results of a PlateNoteRequest never reach subscribers: events are handed to an unclear EventBus method `f` rather than posted. Both the failure and the success outcome should be delivered to listeners on the event bus as usual.

In case 11 of ApiCallback, the code takes the PlateNoteRequest from field2 and the EventBus from the ApiClientEventHandler in field1. A raw response code other than 200 builds a CancelFailure; otherwise it builds a PaymentStatusEvent from the PaymentMethodStatus body. Both events are passed to `eventField1.f(...)`. That name is unclear, and it is probably not the bus's normal dispatch, so subscribers waiting for these results likely never get them. The fix is to call `post` in both places, which is the EventBus method for delivering an event to registered listeners.

I keep the 200 check, the casts, and the event construction as they are, so only the delivery changes. I should still look at the other cases in this callback for the same `f` call, but this change covers only case 11. A test should pin down that a non-200 response reaches subscribers as a CancelFailure and a 200 response reaches them as a PaymentStatusEvent carrying the parsed body, including when that body is null.